In the gift list, after searching for a keyword, scrolling to the bottom loads later pages that ignore the search and append unfiltered gifts to the filtered results. Load-more should keep using the query whose first page is on screen. A response arriving after the view is gone should also not crash the screen.

Right now the load-more listener bumps `page` and calls `loadGifts("", page)`. It always sends an empty key, so any search the user typed is dropped on page two and after. `loadGifts` itself takes the key as a parameter, but nothing remembers it past the call. In its callback, page 1 replaces the adapter list and later pages append. That is how unfiltered results end up mixed into a filtered list.

I'll keep the current query in a field and set it only when page 1 is requested. The first page defines what the list shows, so later pages carry that same key forward. I'll tie it to the first page rather than to every call so that a load-more can never overwrite it. The callback also dereferences `binding!!`. `onDestroy` removes pending debounced queries, but a request already in flight can still return after `binding` is null. So the swipe update should be null-safe, and the `onDestroy` comment needs trimming to match. Whether the rest of the callback touches binding needs a look. A test should search a key, trigger load-more, and check that the request carries that key and that the query switches only with a new first page.